The shared activity base class is hard to work with. Its confirm dialog and its status-bar setup call one-letter methods on the QMUI dialog builder and status-bar helper, and nobody can tell what they do. They probably don't match the library's public API either. Subclasses also need a way to read an intent extra of any type, and a way to change what the top bar's back button does. Today every screen would have to work these out alone.

In showConfirmDialog the builder is configured with u(false) and t(false), then w() is called. The theme setup calls QMUIStatusBarHelper.m or l depending on isLightStatusBar(). The names are unclear. From context (a non-dismissable confirm dialog, and light versus dark status bar), they most likely mean setCanceledOnTouchOutside, setCancelable, show, setStatusBarLightMode and setStatusBarDarkMode. I'll use those named methods so the behaviour reads plainly. It stays the same: the dialog can't be dismissed by an outside touch or by back, and the light or dark branch is unchanged. I should confirm that the QMUI version in use exposes those names with the same meaning.

For subclasses I'm adding two protected helpers. The first returns any extra by key, giving null when the intent has no extras bundle at all, and not just when the key is missing. The second is a back hook that finishes by default, so screens that must keep the user can override it. Top bar click listeners in subclasses still need to be pointed at it. A test should check that the confirm dialog ignores outside taps, and that reading an extra from an intent without extras returns null rather than throwing.